The barcode camera code, TripleResultEvent included, types its fields with opaque names like b.d.c.c_2, q0 and v0, so the camera provider, bound camera and selector are unreadable. Use the real CameraX and lifecycle types throughout, so the code is understandable and maintainable.

TripleResultEvent, result code 102, carries three final fields: formatInfo, valueInfo and settings. They are typed b.d.c.c_2, q0 and v0, names that say nothing about what they hold. The neighbouring camera classes show what each one is. CameraBindConsumer accepts the c_2 as the camera provider. CameraSupportCheckSupplier returns a v0 as the chosen selector. So formatInfo is a ProcessCameraProvider, settings is a CameraSelector, and valueInfo is probably the Camera handed back by binding.

I retype the fields and the constructor to those androidx types. I keep the field names and the order of the constructor parameters, so anything that builds or reads the event only needs the type change. Every caller has to move with it: the binder, the bind runnable and consumer, the support-check supplier, and probably whatever posts or handles this event, which still needs a look. A test should build the event and check that the same three objects come back out, and that the code stays 102.